The app's link to the cloud server misbehaves in three ways. When the server sends two queued frames in one write, only the first gets an answer. Every reconnect leaves another set of network threads behind, so they pile up over time. Two connectivity broadcasts in quick succession, as a network comes up, open two links to the server instead of one. The link should answer every frame it receives, reconnect without leaking threads, and keep exactly one connection however many broadcasts arrive. The cloud-link tests should hold all three in place.

Today the response handler treats the whole accumulated buffer as one JSON object once the braces balance. A chunk that holds two complete frames therefore either fails to parse or loses the second frame, so the second request never gets a 121 reply. In the connection code, `connect()` builds a fresh `NioEventLoopGroup` on every call, and the 5-minute retry calls it again, so each reconnect adds another group's threads. The background thread that opens the link calls `connect()` unconditionally, so two broadcasts close together each open their own channel.

The fixes are in the client and the handler: one event loop group owned by the client, a synchronized check that a live channel is not already there, and splitting the buffer at the first balanced object before parsing the rest. In this test class I want each behaviour pinned from the outside. For the frames, I extend the existing push test. After the first answer, I push two frames in one write and wait until the last 121 carries the second frame's txnNo and its content starts with "DD0400". That proves the second frame was parsed and answered, not just received. The fake cloud's `push120` probably has to accept several frames and write them together, and it needs a look.

For the threads, I add a check at the end of the reconnect test, after the mobile toast. I collect the live threads named "nioEventLoopGroup-" and strip the last dash-separated part to get the group, then assert there is exactly one group. I still need to confirm that the fake server does not run threads under that same prefix, since that would add a second group. Threads left over from earlier tests in the same JVM could also count, but with the client being a singleton that holds one group, that should be fine.

For the duplicate link, I add a new test. It sets an active Wi-Fi network and sends the connectivity broadcast twice. It waits until the client's channel is active and connected to the fake cloud's port, waits 500 ms more so a slow second connect has time to land, and then asserts the server counted one connection. The fake cloud probably needs a connection counter for that.